In GoodsDetailActivity, the local variables that hold the detail screen's views have names that have nothing to do with the views. Examples are balanceRefundRemarkTxt for the buy price text, ratingDescriptionStars for the goods picture, and refreshRecyclerView for the pictures list. Anyone reading or changing the binding setup has to check every resource ID to learn what each view is, and it is easy to wire the wrong one. The variables should be renamed so each name matches the view it holds. Behaviour must not change: the same views, in the same order, go into the binding.

The activity finds each child view through requireView, which throws a NullPointerException naming the missing resource. It then casts the root to RelativeLayout and builds ListWithToolbarBinding from the root, ten views and the toolbar. The lookups themselves are correct. The problem is the names. details_buy_price_tv is held in balanceRefundRemarkTxt, details_buy_rl in pelnoVelDescriptionLayout, and details_goods_picture_iv in ratingDescriptionStars. details_my_qubi_ll and details_my_qubi_tv become termsDescriptionLayout and groupBuyingRemarkTxt, details_now_buy_tv becomes refundDescription, and details_pictures_rv becomes refreshRecyclerView. It is unclear why these names were chosen. Either way they point readers at refunds, ratings and recharges, which this goods detail screen does not appear to be about.

I will base each new name on its resource ID: buyPriceText, buyLayout, freightText, goodsNameText, goodsImage, goodsPriceText and picturesRecyclerView. For the qubi views I will use myCoinLayout and myCoinText. That reads better than a direct transliteration, and the IDs still carry the original term for anyone cross-referencing. details_now_buy_tv holds a TextView, but it is the "buy now" action, so I will name it exchangeButton to reflect its role. That assumes the screen exchanges coins for goods, which I should confirm against the layout text. I could also rename the resource IDs or the binding class's constructor parameters. That would touch XML and other files and make the change bigger than needed, so the variables are the right scope for now. ListWithToolbarBinding is itself an odd name for this layout and may deserve a separate look.

The main risk is reordering. ListWithToolbarBinding takes its views positionally, so the new names must go into the constructor in exactly the existing order: root first, the ten views in their current sequence, then toolbar. Each rename must keep its view type as well. If I swap two TextViews by mistake, it still compiles but binds the wrong views. Because these are locals, nothing outside this block should reference them.

A test does not need new logic. Launching the activity and checking that each binding field resolves to the view with the matching ID would show the wiring is unchanged.